Image uploads on the business application screen build their HTTP request through unclear single-letter calls. Nobody can confirm that each image is PUT to the ticket's upload URL with the ticket's headers, or that only successful responses get recorded. It should do exactly that, readably.

For each selected image, the upload loop wraps the bytes in a RequestBody and fills a Request.Builder. It then executes the call and stores the ticket's cdnUrl in uploadedUrls under the image path, but only when the response check passes. The builder and response calls are b, a, b again and f, and their meaning is unclear. b is used both for the URL and for the body, so the HTTP method is not visible at all. The names probably do not match the OkHttp API we compile against.

I will use the standard OkHttp names: url for ticket.urlForUploading, addHeader for each non-null entry in uploadingHeaders, put for the body, and isSuccessful for the check. I choose put because the upload tickets expect a PUT of the raw bytes. I keep addHeader rather than header so that repeated header names are preserved. The null-header skip and the rule that records only successes stay as they are, because the confirm handlers detect a partial upload when uploadedUrls is smaller than the selection. Other call sites using the same builder shorthand probably need the same treatment. A test should check that the request goes out as a PUT to the ticket URL carrying every non-null header, and that a failing response leaves that image out of uploadedUrls.